The shared click handler no longer lines up with the classes it calls into. The retry tap on the background screen and the "RoomOnLine" invite dialog in the live room use outdated members and do not build. These click paths need to work again.

In the case 0 branch, the handler casts to BackgroundActivity. It reads BackgroundActivity.INITIAL_INDEX into an unused local and calls getViewModel().onEvent(BackgroundEvent.Retry.INSTANCE). In the invite branch it calls showDialog on the result of OnlineInviteDialogs.newInstance. These names probably no longer exist on the target classes. The activity's viewModel is moving from private to public, so the handler can reach the view model through getViewModel(). I point the unused local at BackgroundActivity.$stable, the same kind of field SeatMenuController reads from RoomUserCardFragment. I send the retry through dispatchEvent. I open the dialog with show(fragmentManager, tag), which is the standard DialogFragment call and what SeatMenuController now uses too.

I am not changing behaviour. The dialog still opens before any room-session lookup or tracking, so it still opens when there is no room data. The tag stays "RoomOnLine". I still need to check that dispatchEvent on BackgroundViewModel handles Retry the way onEvent did. A test should check that tapping retry sends Retry exactly once, and that the invite dialog shows with a null session.